The scroll listeners for the user, audio and video lists each have a branch for when the first visible row is 0. It reads the paging listener into a local and then does nothing with it. It looks like a top-of-list paging hook that never fires, and it misleads readers. This dead code should go, with no change in behaviour.

In UserListScrollListener.onScroll, when firstVisibleItem equals 0, the code checks whether listView.pagingListener is non-null and assigns it to a local PagingListener. Nothing is called on it. The else-if branch for firstVisibleItem greater than 0 does the real work: it gets the item just above the window and unbinds it. The zero branch has no effect. It is also the only reason the PagingListener import exists. I could either wire the hook up or delete it. Nothing shows what triggering paging at the top would mean, so inventing behaviour is riskier than deleting the no-op. If top-of-list paging is wanted later, it should be designed on purpose.

Deleting the branch turns the else-if into a plain if on firstVisibleItem greater than 0. At 0 nothing happens, which is the same as before. The import goes too. The audio ScrollListener and VideoListScrollListener have the same dead branch and import, so I apply the same edit to both. A test should show that onScroll with firstVisibleItem 0 touches no items and that positive positions still unbind the row above.